Several listener and override methods in the banner component name their parameters `i`, `i1` and `v`. These are the page-change and page-click callbacks in `SlideBannerFristComponent`, and similar ones exist in the slide pager and footer view. The names hide what each argument means, such as the page position, the scroll offset or the scroll state. Readers need meaningful parameter names so the index logic and event reporting are easy to follow and to review. Behaviour must not change.

In the banner component, `onPageSelected` and `onPageItemClick` take an int called `i` and use it directly as an index into `items`. They also pass it as the position to `reportItemEvent`, with "1" for a swipe and "2" for a click. The existing comment already warns that the page index must line up with the list order. A parameter named `i` makes that contract harder to see. `onPageScrolled` and `onPageScrollStateChanged` are empty, but their `i`, `v`, `i1` signatures still tell a reader nothing. I am renaming the parameters to the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I am not adding local variables or comments to explain them, because the name is where the meaning belongs.

This is purely a rename. Java overrides match on parameter types, not names, so the `@Override` methods still bind to `ViewPager.OnPageChangeListener` and `OnPageItemClickListener`. I have to update every use inside each body so nothing still refers to `i`. The same cleanup goes into `getChildDrawingOrder` in the slide pager and the drag, initialize and release callbacks in the footer view. No new test is needed. The existing behaviour should hold: selecting or clicking page N still reads `items.get(N)` and reports N.